When the GL context is lost and recreated during a game, the board comes back broken. This happens, for example, when the app is sent to the background and restored. The renderer still thinks its textures are loaded, but the new context holds none of them, so sprites draw wrong or not at all. The wanted behaviour is that the textures load again into the new context while the game carries on exactly where it was. The pieces on the board, the undo button's current color and whose turn it is must all stay the same. The waiting indicator should not restart, and no extra wait-for-player step should begin.

Today, `onSurfaceChanged` sets up the viewport and then, guarded by `initialized`, runs its one-time setup. That setup frees every texture slot, loads the board, piece and button sprites from the assets, builds the undo button with `ColorPalette.DIM`, sets the indicator offset, turns `showIndicator` on and posts a `WaitForPlayerTask` to the game handler. Because `initialized` is never cleared, a second `onSurfaceCreated` leaves the renderer with texture ids that belonged to the dead context. Nothing reloads them.

The obvious fix is to clear `initialized` in `onSurfaceCreated` so the load runs again. On its own that is wrong in four ways. The undo button would drop back to DIM even if the player can undo. `showIndicator` would be forced on. A second `WaitForPlayerTask` would be posted into a game already in progress. A reload could also swap out the piece sprites. The pieces are told apart by their sprite object, by reference; `textureValue` and `removeCapturedBlack` both compare that way. So any piece already on the board would then hold a sprite that matches none of the new fields. So I record in `onSurfaceCreated` whether this is a reload (`reloading = initialized`) and then clear `initialized`.

In the load, I take a copy of the twelve piece sprites before anything is reassigned. After loading, when reloading, I put the old sprite objects back into the fields. That keeps reference identity, and it works because the same assets load in the same order into the same freed slots. The kept sprites therefore point at the slots the fresh textures now fill. That order-dependence is worth saying in a comment, since it is what makes keeping them correct. For the undo button I read its current color before replacing the Piece and reuse it, falling back to DIM on the first load. The `showIndicator` reset and the `WaitForPlayerTask` post go inside a `!reloading` branch. The indicator offset and the `initialized` flag still get set every time.

One edge case is an `IOException` partway through the try block. In that case the undo button may not have been rebuilt, but the kept sprites are still restored after the catch, so pieces keep working. On the very first `onSurfaceCreated`, `initialized` is false, so `reloading` is false and everything behaves as it does now. Resize-only surface changes still skip the load entirely.

A test should start a game, make a move so the undo button turns WHITE, and note a texture slot's GL id and the number of upper pieces. It should then drive the surface view through a fresh context. The checks are that the texture id in that slot changed, which shows the texture really reloaded. The piece count should be unchanged, the undo button should still be WHITE, and the human should still be to move. Undo should then work as before.